The Breeze pumpkin stem block and its sibling stem and fruit blocks are cluttered with casts that do nothing and with property lists wrapped by hand in arrays. This makes simple growth logic harder to read and review, and the noise hides the parts that matter. I want these classes tidied to plain, idiomatic calls while keeping growth, fruit placement and stem attachment exactly as they behave now.

In Block_Breeze_Pumpkin_Stem, m_7926_ registers AGE by building an explicit Property array. That array is the only reason the Property import exists. The random-tick path casts the result of state.m_61124_(AGE, i + 1) to BlockState, although m_61124_ already returns the state type. Fruit placement casts MoreCropsDelightBlocks.Blocks.ATTACHED_BREEZE_PUMPKIN_STEM.get() to Block before it calls m_49966_ and sets HorizontalDirectionalBlock.f_54117_. None of these casts changes the types involved, and the builder accepts the property directly through its variable-argument parameter. So I pass AGE on its own, drop the two casts, and drop the Property import, which nothing uses once the array is gone. I am not restructuring anything or adding helpers. The goal is purely readability, and a larger rewrite would risk moving the aging or fruit logic.

The one cast I need to confirm is the Block cast. Dropping it only compiles if the registry entry's get() is already typed as Block or a subclass. That is probably the case, but I still need to check the registry declaration. The Amethyst melon stem, the Sculk melon stem and the Sculk pumpkin receive the same cleanup, including the melon stems' Integer and ItemLike casts. The check is that everything compiles cleanly and growth is unchanged. A stem below age 7 should advance one step per successful tick. At age 7 it should try generateFruit. Once fruit is placed, the stem should be replaced by the attached stem facing the fruit.